Typing or editing a negative number in the live-formatted number fields loses its sign. For example, "-1000" is regrouped to "1,000", and an edited negative result drops its minus. The fields should keep a leading minus when they reformat, so negative values survive editing.

In TextResult, when getTypeResult() is 2 and the text has no decimal separator, afterTextChanged takes s1 and strips every non-digit with replaceAll("[^\\d]", ""). It parses what is left as a double and replaces the whole text with NumberFormatter.formatNumber of that value. The strip also removes a leading "-", and the parsed number is always non-negative, so the sign is lost. I could widen the regex to keep "-", but a minus in any other position would then reach parseDouble and fail. Instead I check whether s1 starts with "-" and prepend "-" to the formatted string, leaving the digit parsing as it is. The formatting flag already guards the nested afterTextChanged call.

The same stripping exists in TextNumber, in the MainActivity watcher and in ThemeViewActivity, so each needs the same prefix. In MainActivity, editing is reset only inside the non-empty branch. A lone "-" would probably leave the flag stuck, so I move the reset out of that branch. Tests should cover "-1000" showing "-1,000", a tape edit to "-4", and an edited negative carried result keeping its sign.